The plugin currently reads a data.yml from its data folder when it enables and writes one back when it disables. This covers every registered mine and every player's name, wallet flag, balance and mines-broken count. We do not want the plugin doing its own file storage. A malformed mine line stops the plugin from enabling, a failed save throws during disable, and the plugin cannot be loaded or tested without a real data folder. Mines and player state should live in memory for the running session only. They should be registered through the existing API.

Right now `onEnable` loads data.yml after the NMS handler check. Each string in the "mines" list is split on commas and handed to `putMine` with `Integer.parseInt` on the coordinates. Each key under "players" becomes a `MinePlayer` through `createMPlayer`, and the plugin then pokes the package-visible `wallet` and `balance` fields directly and calls `setMinesBroken`. `onDisable` rebuilds the same structure, using `Mine::toString` for the mine lines. If `save` fails it wraps the `IOException` in an `IllegalStateException`. The loading side trusts the file completely. A line with fewer than five parts, or a non-numeric coordinate, throws while the plugin enables and takes the whole plugin down with it.

I want to drop the file persistence outright rather than harden the parser. Hardening would keep the disk coupling that makes tests need a temp folder. Once it is gone, `onEnable` only checks the NMS handler and schedules `regenerate` with `getRegenerationTime() * 20L`. `onDisable` no longer needs an override at all. The private `putMine(world, x, y, z, type)` existed only so the loader could feed raw strings in. `setMine` can build the `Mine` straight from the `Location` and derive the map key from the mine's own world and coordinate getters. That keeps the "world,x,y,z" key format that `getMBlockAt` lookups probably rely on. `Mine.toString` was only a serialisation format, so it goes too, along with the `java.io` and `YamlConfiguration` imports.

Other code has to follow. Nothing outside `MinePlayer` needs to write `wallet` and `balance` any more, so those fields can become private. The captcha handling in `MinePlayer` is being simplified alongside this. The test no longer supplies a temp folder to `loadPlugin`, and the plugin should not care. One consequence is worth stating plainly: an existing data.yml on a server is simply ignored from now on. Mines and balances do not survive a restart unless something else re-registers them. Since no separate cleanup step exists, nothing deletes the old file either.

The test should pin down that the plugin enables without any data folder. It should also check that disabling and re-enabling the same plugin instance works, for example to pick up a new "regeneration-time". After that cycle, a mine registered before the disable should probably still be found by `getMBlockAt`, with its reset window matching the configured time. A mine in an unloaded world should keep a null last-reset time. Finally, a plugin loaded on a bare server should still report that no NMS handler could be enabled.